The signature capture's result handler needs to report a failed capture to the engineer, but the work-orders fragment it runs against has no way to show an error. The build breaks on this. The fragment should show such a failure in a snackbar over its activity, so signature errors are visible instead of lost.

Today DynamicWorkOrdersFragment exposes its view model and, through getFormNavigator, its FormNavigator to outside callers. The signature result handler (app.retained.ActionLambda) also wants to call a showErrorSnackBar on the fragment with a Throwable, and no such member exists. The project already has a Throwable extension, showErrorSnackBarJob in the fennozo ui package, that takes the fragment. So the simplest fix is a one-line member that forwards to it, with that import added. That keeps the handler's call shape and avoids duplicating snackbar code. I should check what showErrorSnackBarJob returns, probably a Job, since the expression body passes that through as the return type.

Other missing members the same handler needs get added alongside. FormNavigator needs a finish, the view model needs a perform that forwards to onAction, and WorkOrderAction needs a string-id SignatureCaptured factory. A test should pin down that a failed signature result puts an error snackbar on the fragment's activity and does not crash when the fragment is attached.